The ad-type codes are bare integers in JsBridge. The JavaScript entry points pass 1, 3, 4 and 5 to setFromJSONString, and 11 through 15 to loadAds. The switch in loadAds tests the same literals, and comments have to explain what each number means. AdViewManager does declare constants, but they are named TYPE_BANNER_3, TYPE_BANNER_4, TYPE_BANNER_5 and CODE_11 to CODE_15, which is no clearer than the numbers. I want every ad type named for what it is, and the bridge and related classes to use those names. A wrong or mismatched code would then be easy to spot, and behaviour must stay exactly the same.

In JsBridge, each overlay entry point builds a DTViewConfig from AdViewManager.getDefaultConfig(), then calls setFromJSONString with a literal type. Icon uses 1, banner 3, large banner 4 and landscape banner 5. The ad-group entry points call loadAds with 11 through 15. loadAds switches on those same numbers to pick AdsIcon, AdsRectangle, AdsBanner, AdsLargeBanner or AdsLandscapeBanner, and unknown values fall to the default branch. The only thing tying a number to its meaning is a comment such as "Group types 11 to 15 select the ad group class", and keeping those comments accurate is a burden of its own.

AdViewManager already owns this numbering. It has TYPE_ICON = 1 and TYPE_FULLSCREEN = 2, which are meaningful. The banner constants are TYPE_BANNER_3/4/5 and the group codes are CODE_11 through CODE_15, so they just repeat the number. Reusing them as they are would not make call sites easier to read. I am renaming them after their meaning: TYPE_BANNER, TYPE_LARGE_BANNER and TYPE_LANDSCAPE_BANNER for 3 to 5, and TYPE_ADS_ICON, TYPE_ADS_RECTANGLE, TYPE_ADS_BANNER, TYPE_ADS_LARGE_BANNER and TYPE_ADS_LANDSCAPE_BANNER for 11 to 15. The values themselves stay the same. The loadAds mapping pairs 11 with icon, 12 with rectangle, 13 with banner, 14 with large banner and 15 with landscape banner, so the new names have to follow that pairing exactly.

I considered an enum instead. The codes flow through setFromJSONString, show2, dismissOverlay2, ViewLoadTracker.requestLoad, the view map in AdViewManager and switch statements in several classes, all of which take int. An enum would mean changing all those signatures for no change in behaviour. Named int constants keep every signature as it is. They also stay usable as case labels because they are static final compile-time constants. AdViewManager is a package-private final class and the constants are protected static final, so JsBridge can refer to them as AdViewManager.TYPE_….

Renaming the constants forces every existing use of the old names to move. That covers the map initializer in AdViewManager, its switches over viewType (overlay creation, BannerView construction, refresh-interval lookup) and any other references in the package. I also want to replace the bare literals elsewhere, not just in JsBridge. MidaRex passes 2 to AdViewManager.prepare, compares adType == 2 in its log message, and uses 1 and 3 throughout the Icon, BannerBase and Banner helpers. DTViewContainer maps "normal", "large" and "landscape" to 3, 4 and 5 and switches on 1 and 3–5. Other banner subclasses that set bannerType probably need the same treatment, and I still need to search the package for leftover literals.

The main edge case is a code that is shared rather than local. setFromJSONString keys parsing by type, so passing TYPE_ICON where 1 was passed must produce the same config. The default branch of loadAds must still catch unrecognised values. None of the numeric values change, so nothing stored or sent between Java and JavaScript changes either. The JS bridge methods take only strings and never receive the type from script. Their public names stay as they are.

For tests, I would assert that each constant keeps its value: TYPE_ICON 1, TYPE_FULLSCREEN 2, TYPE_BANNER 3, TYPE_LARGE_BANNER 4, TYPE_LANDSCAPE_BANNER 5, and the TYPE_ADS_ constants 11 through 15 in the order above. I would also check that loadAds builds the matching ad-group class for each one. A compile of the whole package is the real guard, because any reference to a removed name will fail to build.